Across the app's activities, fragments, adapters and custom app bar views, every view lookup is still wrapped in an explicit cast to the target type, such as TextView, Button or StepperView. A few click handlers also cast a view's tag to String before comparing it. The build now flags these casts as redundant, which adds noise to warnings and to the code. The casts should go, leaving plain typed lookups and tag checks, with behaviour and UI unchanged. The whole codebase should be cleaned up consistently, not just one screen.

In ProductDetailsActivity the onCreate setup, like the equivalent code in the fragments, adapters' ViewHolders and the custom app bars, assigns each findViewById result through an explicit cast. Examples are CustomStyleAppBar, ImageButton, SimpleTableCell, ViewPager, CirclePageIndicator, TextView, Button and StepperView. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the cast and let the declared type of the local variable or field drive inference. Each lookup is assigned directly to a typed variable, final locals like titleText and stepperView included, and none is used in a chained call where inference would have nothing to go on. So no cast has to stay. I am not changing variable types or layout ids, and I am not adding any wrapper, because the point is only to remove noise. This depends on the project compiling against an SDK and support library where the generic findViewById exists. That probably holds, given that the warning appears at all, but it still needs a look.

The same sweep covers the ViewHolder constructors in the product, home, cart, favorite and offers adapters, the setup code in the app bar classes, and the fragment's field assignments. It also covers the tag checks in CartItemsAdapter and FavoriteProductsAdapter, where getTag() is cast to String before comparing with ==. Removing that cast does not change what the comparison does. Both operands are still compared as references, so the outcome is the same before and after. I am keeping this step purely mechanical and not changing how the checks work.

To verify, the project should build cleanly and the redundant-cast warnings should be gone. At runtime each screen should behave as before. Product details should show the title, price, shots pager, indicators and stepper. The favorite, description and reviews taps should still respond. The cart remove and favorite remove buttons should still trigger their callbacks.